Every screen whose class has a registered swap is replaced, even when our own code deliberately opens the vanilla screen, for example while handing off to the game's own leave-world flow. Callers need a way to run an action so that the screens it opens appear unswapped.

Right now `apply` looks up the screen's class name in `BY_NAME` and, when a swap exists and returns a different screen, hands that replacement back. There is no way to hold this off. So when the new pause and death code wants a screen shown as-is, the swap still replaces it. I'll add a static counter that is above zero while a `runUnswapped` action runs, and make `apply` return null in that case. I'm using a counter rather than a boolean so nested calls don't clear each other's state, and I decrement it in a finally block so an exception can't leave swapping turned off. I'm not temporarily editing `BY_NAME`, because that would change shared state and is easy to leave in a broken state.

The counter isn't synchronized, so this assumes screens open on the game thread, which is probably the case. One trap is that work deferred through `PauseActions.afterClick` runs later, outside the scope. So `runUnswapped` has to wrap the action inside the deferred runnable, not the code that schedules it. Tests should check four things: `apply` returns null inside the scope, swapping comes back afterward, swapping comes back after the action throws, and nested scopes only restore swapping once the outermost scope exits.